The video key screen of the brushless controller has several loop-mode and lifecycle bugs. After you leave loop mode, the key box stays greyed out and cannot be tapped. When loop starts, the UI thread freezes for a moment. A speed-set reply during a running loop restarts polling a second time. The wake lock stays held after stopping or after the fragment is destroyed, and so does the countdown timer. Times of exactly one hour, such as 3600 seconds, are not split into hours. The key box should recover its look and tapping when loop mode ends. The screen should stay responsive, and the device should be free to sleep once playback ends.

When `setLoopViewStatus(true)` runs, it paints `key_cb`, `left_image` and `right_image` with `bg_gray_circle2` and makes all three unclickable. The false branch only restores the two direction buttons. So the key box stays grey and dead after loop mode ends, as the doc comment says leaving it re-enables only the two direction buttons. To restore it, I want to keep the drawable it had before loop mode greyed it. Hardcoding a resource would be a guess, and the key box may use a different selector from the arrows. I save `key_cb.getBackground()` into a field the first time loop mode is entered, and only when the field is still null. That way a second call to loop mode cannot overwrite the saved drawable with the grey one. On exit I set `key_cb` clickable again and put the saved drawable back if one was saved.

In the loop start path, the code calls `Thread.sleep(300)` right before `starRunLoop()`. That code runs inside a callback that touches `run_check`, so it is probably on the main thread, which means the UI freezes for 300 ms. The `handler` field already exists. Posting a delayed Runnable with the same 300 ms keeps the timing and stops blocking the thread. One edge case: the posted Runnable can fire after the fragment is stopped. It calls `starRunLoop` either way. That is worth checking, but it matches the current behaviour.

`RECEIVED_SETSPEED` in loop mode recomputes `playTime` and then calls `starRunLoop()` every time. If a speed reply arrives while the loop is already running, polling starts a second time. I'll guard the call so it only happens when `!isloopRun || isstop`, which means the loop is not running or has been stopped. The `playTime` recompute still happens in all cases, so a speed change during a running loop still updates the time value.

Wake lock and timer: the stop method cancels `timer` but never calls `releaseWakeLock()`, so the screen stays held after the user stops. `onDestroy` only detaches the presenter. If the fragment is destroyed mid-run, the CountDownTimer keeps ticking against dead views and the wake lock leaks. I'll release the wake lock in the stop path. In `onDestroy` I'll cancel the timer and release the wake lock before `presenter.detachView()`. `releaseWakeLock` probably already checks whether the lock is held, but calling it twice should be checked once.

`changeTimeTxt` splits hours only when `min>60`. At exactly 60 minutes, such as 3600 seconds, it shows 60:00 instead of 01:00:00, and 3659 seconds falls through the same way. Changing the check to `>=60` fixes the boundary, and the doc comment should say "once minutes reach 60". The 3725-second example still gives 01:02:05.

For tests, I want to pin several things. `changeTimeTxt(3599)` should show no hour part, `3600` should give 01:00:00, and `3725` should give 01:02:05. Toggling loop on and off twice should leave `key_cb` clickable with its first background, not the grey one. A speed reply while `isloopRun` is true and `isstop` is false should not start a second loop. Stopping and destroying should leave the wake lock released.